When the chat gallery screen recomposes, its status-bar handling re-reads the bar appearance that it has already changed itself. Because of this, its darkening effect can be dropped or re-applied partway through. The decision should rest on the appearance at entry and stay stable for the whole time the screen is shown.

Today the composable gets the WindowInsetsControllerCompat and calls isAppearanceLightStatusBars() on every composition. If the bars are already dark, it ends the restart group and returns without registering an effect. Otherwise it registers the effect that darkens them. The trouble is that once that effect runs, the bars are dark. The next recomposition then takes the early-return path, so the effect leaves composition. Its disposal probably restores the light bars, and the following pass flips back again. The check is observing its own side effect.

The fix is to read the appearance once and keep it in the composer's remembered slots. It is computed only when rememberedValue() returns the empty sentinel, then stored with updateRememberedValue(). The branch then tests the cached Boolean. This matches the existing remember pattern used for the controller just above, rather than adding a separate state holder. The slot order must stay the same on both paths, so the new slot comes before the branch. The early-return restart block should still recompose cleanly. A test should enter with light bars, force a recomposition, and check that the bars stay dark and the effect is not disposed until the screen leaves. It should also check that entering with dark bars leaves them untouched.